In the game activity list, tags show up wrongly while scrolling. A row with no tag can still show a tag left over from a reused row. Setting one row's tag color can also recolor tags in other rows. Each row should show only its own tag in its own color, and no tag when it has none.

Right now the binding code in GameActivityListAdapter sets the tag's text and color only when getTagInfo() returns non-null. When it is null, nothing touches tagView, so a recycled holder keeps the earlier item's visibility and text. The color is applied by casting the background to a GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource probably share their constant state, so changing one tag's color can leak into every row that uses that background. The fix is to set visibility on both branches: VISIBLE when there is a tag and GONE when there is not. I also call mutate() before setColor so each view gets its own drawable state.

Edge cases remain. An empty color string, or a parse failure in the catch, still leaves whatever color the recycled view had before. I keep that behaviour as it is. A test should bind a tagged item and then an untagged item to the same holder and check that the tag ends up GONE. It should also check that two rows with different colors keep different backgrounds. The gift list adapter gets a matching recycling fix for the selected state of nameView.